When a courier types or edits the front part of the recipient's phone number by hand in the warehouse scan screen, the delivery check and the submitted delivery still use an older stored prefix rather than what is on screen. They may use an empty one. The number sent should always match the two phone fields exactly as displayed.

Right now checkDeveryInfo and submitDeveryInfo both build userPhone as mobileSeven plus et_phone_last.getRealText(). The existing comment says mobileSeven is only set when a number comes from OCR, a waybill, a picked customer, or a new-customer lookup with both parts full. So if the courier types the first seven digits into et_phone_front, mobileSeven is either empty or still holds a previous recipient's prefix. The check and the submission then go out with the wrong number, even though the screen looks right.

I want both places to read et_phone_front.getRealText() directly, so the number sent is exactly what the user sees. I could instead try to keep mobileSeven in sync on every edit of the front field. That is more fragile. I'd need to look at where mobileSeven is still used after this, and at whether programmatic fills always write the front field. A test should edit the front field after an OCR fill and confirm that both the check map and the delivery map carry the edited number.